When several spr templates are merged into one, the resulting field order is wrong. The template the violation refers to directly should lead, and extra fields should come after the regular ones rather than before. Audit output currently lists template fields in the wrong order.

Right now, when `ids` is not empty, the service calls `join(find(ids))`. The order of the merged templates then depends entirely on what `find` returns, so the main template identified by `id` can end up anywhere. I want that template fetched first and the rest appended after it. I'll drop `id` from `ids` with `removeIf` so it isn't loaded twice. That call needs `ids` to be a mutable collection, which I still have to check at the call site. If `id` is null, the old behaviour is kept. A simpler option is to sort the result of `find`, but that needs a comparator that knows which id is primary, so fetching the primary template separately is clearer.

The second problem is in how extra fields are inserted. When no field has `getOrder() >= LAST_FIELD_INDEX`, the index falls back to 0, which puts `extraSprFields` at the front. The correct fallback is `getSprFields().size()`, so they are appended at the end. The audit violation test should expect "поле 0" before "поле 1" in the first template's `leftText` values.